The journal card status view in SocoJournalCardStatusEvents has `when` blocks over CardType that handle only some card types. With a newer Kotlin compiler these non-exhaustive `when` statements over an enum are flagged, which blocks the upgrade. The build needs to be clean again without changing how the handled card types behave.

In SocoJournalCardStatusEvents, three `when (cardType)` statements switch on CardType. The first casts dataPojo to the matching pojo, such as VideoJournalPojo for CardType.VIDEOS. The second appends that pojo's postStatus to postStatus. The third opens the matching edit screen, for example AddVideoNewsFeedActivity.start for videos. None of them has an `else`, so the CardType values without a branch simply fall through. Newer Kotlin treats a non-exhaustive `when` statement over an enum as a problem, and these three block the compiler upgrade.

I'll give each one an explicit empty `else -> {}`. That keeps today's behaviour exactly: unhandled types still do nothing. Writing out every remaining enum constant would be noisier, and it would break again whenever CardType gains a value. Throwing in the `else` would change runtime behaviour. Two of the blocks sit inside try/catch already, so nothing changes there. The other files probably have similar `when` blocks that need the same fix. A check that a card type with no branch still renders and ignores clicks without crashing would pin the behaviour down.